Calling _setField on a VoiceMessage with a null value throws a NullPointerException instead of clearing the field. Callers should be able to pass null and have the field stored as null, the same way in every message class that shares this setter pattern.

Right now _setField sets changed, makes sure rawJson exists and clears the cached entry. Then it converts the value with RpcJsonUtil.objectToJSONObject(value, value.getClass(), false). Calling getClass() on a null value throws a NullPointerException. The catch only handles JSONException, so that exception escapes the method after changed and the cache reset have already happened. The comment even states that the value must not be null. I want a null value to be written into rawJson as null. The cleared cache entry then makes the next getter read null.

The smallest fix is a null check inside the put. It skips the conversion and stores null, and it leaves the rest of the method and the JSONException handling as they are. The other message classes (NotificationMessage, PictureMessage, WeiboFriend and so on) use the same pattern, so they get the same guard, and those whose comments say the value must not be null get the same comment update.

A test should call _setField(name, null) and check three things: it returns true, the getter then yields null, and no exception is thrown. A non-null value should still be converted as before.